Activity request codes across the app are bare numbers such as 6007, 6002, 6008 and 6012. They are repeated in every startActivityForResult call and in the matching onActivityResult checks. Nothing ties a launch to its handler, so a typo or a clash between screens goes unnoticed. The codes should be named and defined once, with behaviour unchanged.

In OnboardingWelcomeActivity, every launch into the onboarding flow passes 6007 to startActivityForResult. That covers the session path, the skipped path and the location-screen branch. onActivityResult finishes the screen when requestCode is 6007. OnboardingActivities and OnboardingLocationActivity use the same literal. The location screen also sends it as the "sourceID" extra. The comments say that a result for this code closes the chain of screens whatever its resultCode, so all of these values have to stay equal. Nothing enforces that today, and a drift in any one place would quietly leave a screen open. The same happens with 6002 for the flyer viewer, which the bookshelf and filter fragments launch and match, and with 6012 in the auth sign-in code flow.

I'll name each code once, as a shared constant in the existing models Constants object. I won't add a companion object per activity, because the codes cross class boundaries and a per-class constant would bring back the duplication. Here I import Constants and use Constants.ONBOARDING_SRC in the three launches and the when branch. The other screens get the same treatment in this pass. The constant must keep the value 6007, or the sourceID extra and any results still pending would no longer match. A simple test should check that the named constants keep their current values and are distinct from each other. The comments that still mention 6007 need a look so they stay accurate.